The part substitute screen crashes when the "SubstituteCodeType" catalog is missing, empty, or its first entry has no entry caches. In that case the substitute code spinner should still appear, holding only the blank "no selection" option.

At present, setPartSubstituteSpinnerValues starts catalogEntryCaches as null. It replaces that value only when getCatalogs returns a non-empty list. It then sizes substituteCodeCodes and substituteCodeNames from catalogEntryCaches.size() + 1. If the catalog is null or empty, that size call runs on null and throws. The same thing happens if the first CatalogItem returns null from getCatalogEntryCaches(), because the null gets assigned and dereferenced. The crash may be caught by the surrounding try, but it still skips the array setup, so the spinner never gets its values.

I'll start catalogEntryCaches as an empty ArrayList. I'll also assign it only when the first item's getCatalogEntryCaches() is non-null. The arrays then always get at least one slot, with index 0 blank. I'll update the comment to say so. I prefer this to wrapping the sizing in null checks, because the rest of the method can keep its single code path. I still need to check that the code after this point, probably the adapter setup, handles a one-element array. A test should cover three cases: a null catalog list, an empty catalog list, and an item with null caches. Each should produce arrays of length 1 containing an empty string and no exception. A normal catalog should still give length size + 1.